The chart styling code calls the charting library through short, cryptic names such as `h`, `g.a_2`, `c(false)` and `a(false)`. Nobody can tell which axis or line options are being switched off, or what type `styleDataSet` expects. I want this code, and the chart adaptors and tests that share those types, to use the library's readable class and method names. The charts must look and behave exactly as they do now.

Today `ChartStyle` strips the chart down. It sets a null description and turns off touch. On the left axis, right axis and x axis it makes a series of single-letter calls with `false`, then does the same on the legend. Which option each call controls is unclear. For example, `getAxisLeft()` gets `c`, `b` and `a`, while `getXAxis()` gets `d`, then `c`, `a` and `b`. `styleDataSet(h)` is worse because `a` is overloaded: `a(g.a_2.LEFT)`, `a(false)` and `a(lineWidth)` do three different jobs. I will map each call to its named setter: grid lines, axis line, labels and enabled on the axes, and enabled on the legend. On the data set these are axis dependency `LEFT`, draw circles, draw values and line width. I have to be careful with the overloads, because swapping draw-values and draw-circles would quietly change the look. I keep every call on the same object with the same argument so behaviour does not change.

This cannot be done in this file alone. `styleDataSet` takes the data set type, so `LimitedChartAdaptor`, `AverageLineChartAdaptor`, `Launch` and the chart tests need the same readable types and methods. These include `LineData`, `getEntryCount`, `getEntryForIndex`, `getYVals`, `setXIndex` and `getVal`. Other chart adaptors probably need the same treatment. The existing test assertions on window size, x indices and values should still pass unchanged. A focused test could also pin the styling: no grid lines, labels or legend, and a data set on the left axis with no circles or values.